After a search that finds something, a second search that finds nothing must leave the result list empty rather than still showing the earlier hits. The home tests should prove this, along with the life screen showing all eight category icons. They should also log in with the second test account under the name the other suites now use.

The current search test in HomeListsTest first submits an empty query and checks for the "请输入要搜索的关键字" toast. It then searches "没有这个词" and expects zero rows. Because the list starts empty, that check passes even if a no-hit search never resets the adapter, so stale results would go unnoticed. I will first search "助眠" and expect exactly one row. Then I will run the no-hit search and expect zero rows, and rename the test to say it clears the earlier hits. If the activity only refreshes its list when results arrive, it probably needs to clear the list on an empty answer too. I still need to check that.

While here, I also assert that the work grid has 8 children before clicking the first icon. A missing category would otherwise only show up as a wrong click target. The recommended-list test logs in as "lisi01" instead of "lisi", matching the other suites. Presumably the seeded account name changed, so every loginAs("lisi") caller needs the same update.